The video call screen has no way for its controls to act on the call. Users can't mute or unmute their microphone, turn the camera off or back on, or hang up, and the UI can't tell whether audio or video is currently live. Those in-call controls need to work, and hanging up should close the call screen.

The view model already holds `room`, `localParticipant`, `localAudioTrack` and `localVideoTrack`. It has `publishVideo(context)` and `unpublishVideo()`, which unpublishes, releases and nulls the video track, plus a `release()`. What is missing is a small surface for the call controls. For the microphone I toggle `enable` on the existing audio track rather than unpublishing it. That keeps the track and its publication alive, so unmuting is instant. "Publishing audio" then means the track exists and `isEnabled` is true. For the camera I reuse `unpublishVideo`/`publishVideo`, because actually closing the camera frees the hardware. Since the track is nulled on close, "publishing video" just means it is non-null.

For hang-up I expose `disconnect()` and `isCurrentCallConnecting()`, which checks `Room.State.CONNECTING`, so the UI can cancel a connection that is still pending. `exitCallRoom` calls `release()` and finishes the hosting Activity when the context is one. The context parameters on the mute methods go unused but keep the control API uniform. Tests should pin that mute/unmute flips `isLocalPublishingAudio`, that closing the camera makes `isLocalPublishingVideo` false, and that exit finishes the activity.